The player's click listener reaches into the owning fragment through opaque names: `y0()` for its activity and the field `J` for its root view. That makes the fullscreen toggle hard to read and maintain. It should use the standard, self-describing fragment accessors, matching how related player and sheet classes refer to their fragment, with no change in behaviour.

In the fullscreen branch, `PlayerControlClickListener` gets the host activity from `this$0.fragment.y0()` and reads the fragment's root view from the field `J`. It does this twice, once for each branch of the `getOrientationMode()` check, and then calls `findViewById(R.id.app_video_fullscreen)` on that view. These names say nothing about what they return. The same pattern runs through the neighbouring classes, which are being moved to the standard fragment API at the same time, so this file should follow.

I am replacing `y0()` with `requireActivity()` and `J` with `getView()`. Both return the same thing, and the existing null checks on the view stay in place. `getView()` can return null once the view is gone, so those guards still matter. Behaviour should stay the same. The orientation logic and the `fullscreenButton` handling are not touched. A test should check that clicking fullscreen still switches orientation and finds the button both when `getOrientationMode()` is 0 and when it is not.